The AI main screen is missing most of its entry points. The bottom tabs only offer the learning-module list, plus class diagnosis when the user is a teacher. The AI personalised training, AI one-to-one and AI offline-paper pages have no tab. The module list only offers learning diagnosis and word training, so exam-support homework, weak-point review and the wrong-question book cannot be opened from there. Users need to reach all of these from the main screen, each in the right place and with the right title.

AIMainActivity builds its bottom navigation from the `tabs` list. Each entry pairs a title with a factory for the fragment that slot opens with. Today it holds "学习模块", plus "班级诊断", which is appended through listOfNotNull only when CurrentUser.UserType is 1. The module page inside it has its own `modules` list that pairs a title with an action on the Activity. That list covers only "学情诊断" and "单词训练". The other features exist in their own modules, but nothing on this screen leads to them.

The simplest fix follows the pattern the lists already use. I add three tab entries between the learning-module tab and the conditional diagnosis tab. The personalised-training fragment comes from PersonalTrainFragmentServiceImpl().newInstance(). The one-to-one fragment comes from NewAiOnlineFragmentServiceImpl().getNewAiOnlineFragment(). AiOfflineFragment is built directly. Going through the route service impls keeps the fragments built the way those modules expect. I reference them by full name inline, as the existing entries do, so no imports are needed. Order matters because the tabs are in slot order, and the teacher-only tab should stay last.

For the modules, "考辅作业" and "薄弱点复习" both open ExamsHomeworkListActivity.launch with the title as the model name and an empty third argument. "错题本" starts WrongQuesReviewActivity with CNT_URL set to HttpConnectionConstants.wrongProblemUrl. I still need to confirm the homepage module depends on outSchool, testReview and wrongques.

Tests should select each new tab by title and check that the right fragment is shown. The one-to-one page should show its own title. The offline page should render and switch between its combos. Tapping each new module should start the expected activity with the right extras.